The ad SDK's listener and helper classes use confusing parameter and local names, which makes them hard to read and review. Examples are `elseURL`, `packageNames`, `adIds`, `paramString`, `paramDialogInterface` and `localPackageInfo`. Some names are plural for a single value. Others, like `elseURL`, say nothing about what the value holds. In `DownloadConfirmListener` the constructor takes these names and passes them straight into fields that already have clear names. I want parameters and locals named after what they hold, to match the fields and the standard Android callback signatures, with no change in behaviour.

`DownloadConfirmListener` gets its download URL, package name, ad id, track id and app name through constructor parameters named `elseURL`, `packageNames`, `adIds`, `trackIds` and `appNames`. It assigns each one to a field with a plain singular name. `isPackageInstalled` takes a `paramString`, holds the result in `localPackageInfo`, and names the caught `NameNotFoundException` `localNameNotFoundException`. `onClick` uses `paramDialogInterface` and `paramInt`. None of these names is wrong in effect, but the reader has to work out what each value is. The plural forms also suggest lists where there are single strings.

I will rename the constructor parameters to match their fields and use `this.` on the assignments, so shadowing does no harm. The check parameter becomes `packageName` and the local becomes `packageInfo`. The exception becomes `e`, and `onClick` gets the `dialog` and `which` names from `DialogInterface.OnClickListener`. I am choosing plain renaming over anything larger, such as merging the duplicate install-check helpers, so that the work stays purely cosmetic and easy to review. The sibling classes get the same treatment to keep things consistent. These are `InstallCheckTask`, `ApkDownloadDialogListener`, `UpdateCancelListener`, `PreferenceStore`, `ActivationChecker` and `ActivationReporter`.

In `isPackageInstalled`, the parameter `packageName` shadows the `packageName` field. The method body uses only the parameter, so the meaning stays the same. I need to make sure no reference to the field there loses its `this.` qualifier. Parameter names are not part of the Java call contract, so callers need no changes. Behaviour should be identical: the same log text and the same return values. The existing download and install-check paths should simply keep working. A quick test that `isPackageInstalled` returns false for an unknown package and true for an installed one would confirm the renaming lost nothing.